The new player screen needs to turn a tapped feed card into the video it plays: its id, title, duration, play URL, and its ad when the card is an ad. There is no shared way to do that yet, so each caller would build it differently. Items with no video id should not open the player at all.

BaseCardAdapter currently only bundles a BbMediaItem and a source and hands them to BBFeedPlayerManager.openPlayer. The player activity then reads the item from the intent, and it needs a VideoModel. That model's comment points to the card adapter as the place it is built from. So I add a static factory on BaseCardAdapter. I make it static because the player calls it with its own Activity and has no adapter instance.

The factory returns null when the item is null or its media id is null or empty. The player treats null as "finish". Otherwise it copies the title from getBasic(), the item itself, the red-packet flag, and the duration, which is in seconds. It takes the play URL only when getVideoPlayUrl() is non-null. It calls setAdBean only when an ad bean exists, because that setter also switches the video type to ADVideo and a plain card must stay Video. The activity parameter is unused for now.

A test should pin down three things. An empty or missing id gives null. An ad item ends up with ADVideo type. An item with no play URL leaves playUrl unset instead of throwing. getBasic() being null would still throw here; that probably needs a look.